The web page's cache bridge in the engineer web view stores its key/value pairs in the app's main preferences. A page can therefore overwrite values like the logged-in engineerId. Reading back also touches the web view off the UI thread, and a missing value reaches JavaScript as a string instead of null. Page cache should stay separate, and lookups should answer properly.

Today setStringCache and getStringCache go through SharedPreferencesUtil, which is probably the app-wide store that holds things like engineerId. Any key a page chooses lands in the same namespace as app state, so a page writing "engineerId" clobbers the real one. getStringCache also calls wv_detail.loadUrl directly from the @JavascriptInterface method. Those methods run on the bridge's own thread, not the UI thread, and WebView must be touched on the UI thread. When the value is absent, the current code still wraps escapeJs(null) in quotes, so the page gets a string rather than null.

I'll give the bridge its own private preferences file, "web_cache", instead of adding a key prefix, so the two stores are fully separate. The lookup stays on the calling thread. Only the loadUrl call is posted with runOnUiThread, and null becomes a bare JavaScript null. A test should cover two things. Writing engineerId through the bridge must leave SharedPreferencesUtil's engineerId unchanged. A lookup from a background thread must not load anything until the main looper runs, and must then load returnStringCache(null).